The profile screen misbehaves in several ways. Pull-to-refresh opens a second copy of the screen on top of itself instead of just reloading it. If picking a profile photo fails to load, the app still tries to upload a photo anyway. When a background request fails with an exception that has no message, the failure is not handled cleanly. The "exit to home" action loses all but the last launch flag it sets. The screen should refresh in place, upload only a photo that actually loaded, report request failures reliably, and go home with every intended flag applied.

Right now `onRefresh` calls `startActivity(getIntent())` and then `data1()`. That pushes a fresh instance of this activity onto the stack every time the user pulls down, while the old one stays behind it. All the refresh needs is to reload the data in the current instance. So I drop the relaunch and call `data1()` and `data()` together. `data()` is probably the badge-count task whose completion stops the spinner, which would explain why the spinner never stopped cleanly without it. I still need to confirm that `data()` really does stop the refresh indicator in both its success and error paths.

The two async tasks catch `Exception` and assign `e.getMessage()` to the result. Exceptions can have a null message, and `onPostExecute` probably assumes a non-null string before it tries to parse JSON. Wrapping the message in `String.valueOf` turns a missing message into the text "null". That text fails JSON parsing like any other error text, so it falls into the existing connection-alert path.

In the home-screen intent, each `setFlags` call replaces the previous flags, so only `FLAG_ACTIVITY_CLEAR_TOP` survives and `NEW_TASK` is lost. Using `addFlags` after the first `setFlags` keeps all three flags. The same pattern appears in the dashboard screens and `TeacherLeaveCount`, so I fix those at the same time.

In the image-picker result, `uploadImage()` sits in a `finally` block, so it runs even when `getBitmap` throws and no bitmap was loaded. I move the call inside the `try` after `setImageBitmap`, so the upload only happens on success.

A test should check four things:
- A refresh leaves exactly one instance of the screen on the stack.
- The spinner stops after a refresh.
- A failed bitmap load does not trigger an upload.
- The home intent carries all three flags.